The phone information screen's fragment has small readability problems. The RecyclerView lookup is assigned twice in a row, and some device entries spell out the full android.os.Build path while the rest of the list is probably written with the shorter form. I want this tidied so the code reads consistently, with no change in what the screen shows.

In onCreateView, show_all_information gets the same findViewById(R.id.show_all_information) result twice in a row. The second call does nothing but a redundant lookup, so I drop it and keep one assignment before setHasFixedSize and setLayoutManager. Further down, the Android version, SDK and host entries call android.os.Build.VERSION.RELEASE, android.os.Build.VERSION.SDK and android.os.Build.HOST with the full package path. I shorten these to Build. This only compiles if Build is imported in this file. The earlier entries probably already use the short form, but I still need to check the imports before relying on that.

This is purely cosmetic. Each entry keeps the same drawable, string resource and value, and the adapter setup after them stays as it is. The same tidying pass is happening elsewhere: MemoryInformation returns formatSize directly instead of through a temporary, and InformationAdapter renames a local whose name differed from the list's name only in case. There is no behaviour to pin down with a new test. A build plus a quick look at the screen confirming the same rows appear is enough.